The view lookups in AddTimeActivity and in HomeFragment cast every findViewById result to its widget type, for example (TextView) or (SwipeMenuRecyclerView). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the initialisation code and the RecyclerView view holder. The lookups should read cleanly, with no unnecessary casts and with exactly the same behaviour at runtime. The cleanup should be applied consistently to the screens affected.

Right now initView in AddTimeActivity assigns each field from findViewById with an explicit cast. That covers the title bar buttons, the name row, the execute row, the collapsible top section, the SwipeMenuRecyclerView, and the add-action button. ActionViewHolder does the same with itemView.findViewById for its RoundedImageView, ImageViews, TextViews and LinearLayouts. HomeFragment follows the same pattern with view.findViewById for its layouts, buttons, the recycler view and the custom MySearchView. Each cast names the same type as the field it is assigned to.

These casts exist because findViewById once returned a plain View. Since API 26 it is declared as returning a generic T that extends View, and the compiler infers T from the target field. The casts no longer do anything useful. Lint flags them, and they make it easy to write a type in two places that then drift apart. I'm assuming the project compiles against an SDK where the generic signature is available. The build config probably needs a quick check to confirm compileSdkVersion is at least 26, because otherwise dropping the casts will not compile.

I'm choosing to simply remove the casts and rely on inference, rather than switching to view binding, data binding or an annotation library. Any of those would mean layout or build changes and touching every field declaration. That is far more than this warning cleanup calls for. Keeping the field declarations as they are also means the declared field types become the single source of truth for each view's type.

On edge cases: the runtime behaviour is identical. The generic method still performs an unchecked cast internally. So if a layout ID ever points at a different widget type than its field, the ClassCastException still happens, just at the assignment instead of at an explicit cast. A missing ID still gives null, as it does today. Custom types like SwipeMenuRecyclerView, RoundedImageView and MySearchView infer just as well as framework widgets, because the target is a typed field. The one place to be careful is any call whose result is used directly in an expression rather than assigned, such as chaining a method off findViewById. There T can't be inferred usefully, so a cast or a type witness has to stay. Every call I'm changing is a straight assignment to a typed field, so none of them falls into that case.

Nothing else has to change for these two classes. It would be worth grepping the rest of the project for the same pattern so the style stays consistent, but that is optional. For verification, a compile is the main guard. Beyond that, launching the add-time screen and the home fragment, and scrolling the action list so view holders bind, should confirm the views still resolve and the click listeners still attach. No new unit test seems warranted for a behaviour-neutral cleanup.